The coroutine handler classes written in Java, such as TokenResultCollector and its siblings, fail to compile cleanly against the Kotlin coroutine types. They should build without generic type errors or raw-type warnings, and their runtime behaviour must not change.

TokenResultCollector extends SuspendLambda and implements the raw Function2. Its create method builds a fresh collector, stores the incoming response in result, and returns it as a Continuation<Unit>. The typed invoke casts create's result back to TokenResultCollector and calls invokeSuspend. As I read it, SuspendLambda is a Continuation parameterised on Object rather than Unit. If so, javac rejects the direct return as incompatible types and rejects the downcast from Continuation<Unit> as inconvertible. On top of that, the raw Function2 raises raw-type warnings.

My fix is small. I parameterise Function2 as Function2<Object, Object, Object>, which fits the bridge invoke(Object, Object). I widen the return in create through a raw Continuation cast, and in invoke I cast to Object before narrowing to the concrete class. I am not changing create's declared return type, because it probably has to match the SuspendLambda signature. The same pattern appears in the MideNix, UpdateUserProfile, GarviLin, article and subject lambdas, so they all change together. A test should confirm that these classes compile, and that invoke still builds a new instance holding the response and runs invokeSuspend exactly once.